The data-binding classes register their view ids through R.IdRes, which is not the usual Android nested class for view ids. The lookups should use R.id in AboutUsBinding and the other bindings, so that each slot resolves to the real view id.

AboutUsBinding's static block fills sViewsWithIds with six ids, mapped to slots 1 to 6. Its comment notes that only the root is tagged, so every other view is found by id. Each key is taken from R.IdRes: toolbar, app_info, app_icon, app_name, app_version and about_us_cv. The standard generated resource class exposes view ids under R.id, so R.IdRes is odd. It is unclear whether it resolves at all, or whether it yields the values the inflated layout carries. Whichever it is, the keys have to match the ids on the views, or the slot lookup fails.

The fix I want is to change only the class qualifier to R.id. The id names and slot numbers stay exactly as they are, because the constructor's casts depend on those slots. The same swap is needed in the other binding classes that use R.IdRes, including the fully qualified com.galtavik.happy.R.IdRes references in CoinPurchaseBinding. CoinPurchaseBinding already reads slot 2 from a plain R.id.content, which its comment says comes from a different resource class. That line should stay untouched. A test should inflate AboutUsBinding and check that toolbar through about_us_cv bind to non-null views of the expected types.